Restoring contributors from a backup loses data when the backup is bad. When a contributor already exists and the user confirms the overwrite, the existing record is deleted before the backup copy is imported. If that import fails, for example because the backup file is truncated, the user ends up with neither the old contributor nor the new one. The existing contributor should survive any failed restore.

Today, in the restore loop, when getContribuinteExistente finds a contributor already in the database and solicitarConfirmacao returns true, apagarContribuinteBanco runs right away. Only after that do restaurarRecurso and importarContribuinte run. If importarContribuinte throws, say on a truncated stream, the delete has already happened and nothing rolls it back. The user loses the contributor they agreed to replace, with no replacement. The fix is to flip the condition so that refusal means continue. The delete then moves after importarContribuinte and only runs when contribuinteBanco was non-null. An exception in the import now skips the delete.

I would rather reorder than wrap the delete and import in a try/catch that re-creates the contributor. There is no obvious way to restore a deleted record here, and deferring the delete is simpler. One thing I still need to check is whether importing while the old record is present conflicts with it, for example on a uniqueness check by CPF/CNPJ and IE, and whether apagarContribuinteBanco could then remove data the import just wrote. The refusal path stays as it is: skip and don't restore. For the test, the child process should restore from a truncated contributor backup and confirm the "já existe" prompt. It should then assert an "Erro ao importar contribuinte" message and that the contributor count is still 1.